Exporting to CSV a second time writes the file to the secondary storage directory, not the primary one. This happens because a MoneyMe_csv.csv already exists in the primary location. Repeat exports should overwrite the existing primary file. The secondary directory should be used only when the primary file truly cannot be created.

Right now the export builds a file named MoneyMe_csv.csv under the primary exportDir and calls createNewFile on it. If that returns false, it switches to exportDir_secundario. But createNewFile also returns false when the file already exists. So after the first successful export, every later export lands in the secondary directory, and the primary copy goes stale. That contradicts what the user expects, since FileWriter would truncate the existing primary file anyway. The fix is to check exists() first and fall back only when the file is missing and createNewFile also fails. I'll update the comment to match.

I'm keeping the fallback rather than removing it, because a primary directory that can't be written is still a real case. One edge case remains: createNewFile can throw an IOException instead of returning false, and this check doesn't change that path. A test should export twice and confirm the primary file is rewritten both times while the secondary directory stays unused. It should also confirm the fallback still triggers when the primary file can't be created.